Packed (compressed) Wialon packets currently carry extra bytes after the message. When the receiving side unpacks one, it gets the text followed by stray trailing bytes instead of just the message and its line ending. A packed packet should hold exactly the message plus "\r\n" and nothing else, so the server reads it cleanly.

Today `Wialon.compressMessage` appends "\r\n" and then turns the string into bytes with `Charset.forName("UTF8").encode(sampleBytes).array()`. That returns the whole backing array of the ByteBuffer, not just the part up to its limit. The encoder usually allocates more room than the text needs, so the array ends with unused bytes, probably zeros. These bytes are sized into `output` and compressed along with the real content. Using `sampleBytes.getBytes(Charset.forName("UTF8"))` gives an array of exactly the encoded length. I prefer it to trimming the buffer by its limit, because it is a single call and also handles multibyte characters correctly.

The code that follows, which sizes `output` from `input.length`, probably needs no change since it now gets the true length. The test should call `compressMessage("#B#NA;NA|")`, skip the first 3 bytes (probably a packet header), inflate the rest with `Inflater`, and assert that the result is exactly "#B#NA;NA|\r\n" with no trailing bytes. I also sort the imports while adding `Inflater`.